On the buy-now checkout screen, several fields that drive the wallet and coupon display have names that say the wrong thing. `basePrice` actually holds the user's wallet balance. `discount` holds how much of the wallet can be deducted. `walletEnabled` is really true when a coupon has been picked from the coupon dialog. Anyone reading the price-update handler gets the logic backwards. The fields should be named for what they hold, with no change to what the screen shows or charges, so the wallet/coupon branches can be maintained safely.

The update handler has three places that show this confusion. The first branch and the later refresh branch both write the wallet hint as "钱包余额：" followed by `basePrice`, then "可抵扣：" followed by `discount`. The reader has to rely on a comment in the activity to learn that `basePrice` is the balance. Case 2 runs when the user returns from the coupon dialog, and it branches on `walletFlag` and `walletEnabled`. When `walletFlag` is 1 and `walletEnabled` is false, it sets `walletAmount` to `basePrice` if that is strictly less than `discount`, otherwise to `discount`, and shows `payAmount` minus that. When `walletFlag` is 0 and `walletEnabled` is true, it subtracts `couponAmount`. `walletEnabled` is set true only by the coupon-use listener and cleared by the wallet toggle, so the flag means "coupon chosen", not "wallet on".

I want to rename rather than add more comments. The existing comment already had to explain `basePrice`, and comments like that drift out of date. Accessors over badly named fields would only hide the problem. The renames are `basePrice` to `walletBalance`, `discount` to `walletDeductible`, and `walletEnabled` to `couponChosen`. Every reader and writer has to change with them: the field declarations in `SubmitByBuyNowActivity`, `BuyNowDataThread` where the values come from `getBasePrice`/`getDiscount`, `CouponUseListener`, and the wallet case of the click listener. I am cleaning up neighbouring misnamed lists and handlers in the same pass. Other files probably reference these fields too, so I need to check them and let the compiler confirm nothing is left.

Behaviour must not move. The strings stay byte-identical, and the strict less-than comparison stays, so equal values still take the deductible branch. A test should pin down the wallet hint text and the pay price for each combination of `walletFlag` and the coupon flag. That includes a balance below the deductible amount, where the balance is what gets subtracted.